In the live-camera screens, tapping another camera marks it as playing before its stream request succeeds, so when that request fails the list shows the wrong camera as chosen. Tapping a camera while a talk is open also sends a new request. Both are wrong: a failed switch should keep the playing camera chosen, and switching during a talk should not happen.

Right now a row tap in the YZ live activity probably moves the play mark at once and then fetches the stream. If that fetch fails, for example when the backend is down and the "URI不能为空" toast appears, the mark stays on the new row and the camera that is really playing loses it. I want the mark to move only after the new stream comes back. I prefer this to marking early and then undoing it on failure, because that leaves the list briefly wrong and has more paths to keep consistent. The WY activity and the platform view have the same issue, so they need the same fix.

While talk is on, a row tap should be ignored and should send no request. In the test I stop the backend, tap row 5, wait for the toast, and check that row 4 keeps its mark and row 5 gets none. I also tap row 1 during talk and check that no request contains pointId=4488.